The message dialog still calls the shared UI, networking, controller and shop helpers by their old names, while the rest of the client has moved to a renamed API. As a result, the dialog no longer lines up with the classes it depends on. This covers building the recipient-id input, showing the purchase confirmation, sending messages and pair requests, and buying from the panel. The dialog should work exactly as before against the current API. That means the same prompts, the same defaults, the same wait feedback, and the same packets sent with the same arguments.

Right now the dialog builds its recipient-id field with the old InputField calls: `setLabel`, `setWidth`, `getTextHeight`, `setEditable` and `setDefaultText`. It fills the confirmation panel with `DialogPanel.setMessage`. Every send goes through `Network`, the pair request raises the wait state with `AppController.setPendingMessage`, and the confirm button calls `ShopScreen.purchaseItem`. The shared classes have been renamed around this file. TradeScreen and TradeForm already use `setInput`, `setTextWrapped`, `PacketHandler`, `showWaitDialog`/`hideWaitDialog`, `sendVipRequest`/`sendListRequest` and a primary-height helper for field sizing. So this file is probably the one still pointing at names that no longer match, and my job is to bring it in line without changing what the user sees.

For the id field, I'll set the prompt "請輸入對方蛙號:" with the same 9 and 2 arguments through `setInput`, and keep the background and border colours as they are. I'll assign the width directly from `richtextlabel.getHeight2()`. That matches how the other forms now touch fields such as `borderColor` and `showBorder`. I'll also compute the height from the shared primary font height plus twice `paddingY`, not from a per-field text height. The id-field height now depends on the shared primary font height, like the other forms, and no longer on the field's own text height. The editable flag becomes `setCursorOn(true)`. The prefilled id still appears only when `i > 0`, now through `setTextWrapped` with the same false flag. Its position stays under the label.

There are two places where I'm mapping by intent, not by an obvious one-to-one name, so they need a look. First, whether `setCursorOn` really gives an editable, focusable field the way `setEditable` did. Second, whether assigning `width` directly skips side effects a setter used to run. The `setSize` call right after it probably covers layout, but I should confirm. For the confirmation panel, `createTextArea(s2)` replaces `setMessage`. The string uses `[meta fontColor=...]` markup, so the new call has to keep rendering rich text, not show it literally.

On the send side I'll swap `Network` for `PacketHandler` and keep every argument the same. The free-text record keeps `price` and the font style. The named entry to `itemId` keeps `getInt(3)`. The named entry to a typed id keeps the parsed id and 0. The pair request keeps the parsed id and 0. Before the pair request I'll call `AppController.showWaitDialog(null)`, the same call TradeScreen now uses before fetching. TradeScreen clears it on reply with `hideWaitDialog`, so this probably pairs up, but I'll check that the pair response handler also hides the dialog.

The buy path calls `ShopScreen.sendBuyFromPanel`. It passes the same widget taken from object slot 0, the constant 2, `okButton.getInt(2)`, the count 1, and the message text stored in `okButton`'s object slot 1. Then it clears the back component as before. `Integer.parseInt` on the id field still runs unguarded at both call sites. I'm not changing that here, but I'm noting it so nobody thinks this rename makes it safer.

A test should check four things. Opening the send-to-id form shows the prompt, prefills the id only when it is positive, and accepts typing. The confirmation shows the coloured markup correctly. Each button sends the packet it sent before, with identical arguments, and the message-send cases clear the form. The pair request shows a wait dialog that goes away when the reply arrives. I still need to look through the remaining unshown files for other callers of the old names.